Colour lookups for amounts, such as the red or grey balance in the transaction search header and the income and expense colours in the fixed-cost list, each fetch the colour straight from the framework at the call site. They should go through one shared colour-resolution path so every screen resolves these colours the same way.

In TransactionSearchUiUpdater the header balance gets its colour from a direct androidx.core.content.ContextCompat.getColor call. That call picks R.color.red_a200 when the total is below zero and R.color.grey_400 otherwise, so a zero total gets grey and also a leading plus. FixedCostAdapter repeats the same fully qualified call to choose R.color.income for type 1 and R.color.expence for every other type. Because each site calls the framework directly, any change to how colours are resolved would have to be made in each place separately. CollectionsIndexUtils already holds shared helpers such as getCurrencySuffix, so I am routing both sites through a resolveColor helper there that takes the same context and resource id.

I am only swapping the resolver. The sign test, the colour choices, the plus-prefix rule and the formatDateLabel text all stay as they are. I still need to confirm that resolveColor returns the same colour int ContextCompat would, and I should check for other direct getColor calls that ought to use the helper too. A test should pin down that a negative total gives red_a200, that zero and positive totals give grey_400 with a plus prefix, and that type 1 maps to income while other types map to expence.